Several classes keep their content or channel identifier in a field oddly named `id_2`, even though it holds the plain id received from a bundle, setter or constructor argument. The contribution detail page is one of them, along with several other activities, fragments, adapters and views. The naming is confusing, shows up in doc comments, and makes the code harder to read and search. Rename it to `id` everywhere without changing behaviour.

In the contribution detail page, the protected field `id_2` is the contribution id. `getDataFromNet` appends it as `&id=` to the "detail" URL. The comment-list loader appends it as `&content_id=`, next to offset and count, with count set to COMMENT_COUNT. The class doc comment also says "the contribution id_2". It is unclear why the field carries the suffix. Nothing else shown takes the name `id`, so the suffix is not needed to avoid a clash. I rename the field to `id` and fix the comment. Every request URL keeps the same parameter names and values.

The field is protected, so subclasses of this detail activity probably assign or read `id_2`. I still need to search for that, because those files have to change too or they won't compile. The same rename goes into the other classes that use the suffix. In the order info activity, the field is read from the bundle in onCreate and passed on to the edit screen. In the live chat and program fragments, it is the channel id. It also appears in the VOD list adapter and the password check view. In some of these, a parameter named `id` is assigned to the field, so those assignments need `this.id` and not a bare `id`, or the parameter would assign to itself. The program fragment's `setlive5ProgramParams` is one such case, along with the password view's constructor and the adapter's setter. A test should check that the detail and comment_list URLs still carry the same id, and that the fields are actually set when those methods run.